The socket request helpers that wait for a server reply don't agree on how a response builder and continuation reach the callback, or on how cancellation cleanup is wired. The 4316 base-info config request needs its callback and cancellation hookup brought in line with the other request helpers, so all of them behave the same way.

Right now sendBaseInfoConfigRequest4316 hands respBuilder and the raw continuation to BaseInfoConfigResponseCallback. It also passes a CallbackRemover(reqCode, 14) instance directly to invokeOnCancellation. The sibling helpers, such as the country list 2400 request, are moving to a shared callback shape. In that shape the callback receives a lambda that yields a MessageLite.Builder and a Continuation<Any?>. I'll switch this one to BaseInfoConfigRespCallback, wrapping respBuilder as { respBuilder() as MessageLite.Builder } and casting the continuation to Continuation<Any?>. The builder cast is checked only when the lambda runs, so a builder of the wrong type would only fail at that point. I'll match the country list helper exactly rather than invent a variant.

For cancellation, I'll wrap the remover in a lambda that calls CallbackRemover(reqCode, 14).invoke(it). That keeps the same reqCode and tag, so the pending callback is still dropped on cancel. A test should check that a normal reply still posts to resultEvent. It should also check that cancelling the coroutine removes the callback registered under reqCode.